The code that reports where a tile could join a meld is hard to follow because its names describe painting: fill left, fill right, draw a tile, draw a half tile. Nothing is drawn. The calls only record candidate placements: runs or single tiles, before or after the meld. The tile type's "value" is really a rank, and the meld copy method actually creates a handler bound to a group. I want names that say what each call means, so hint logic can be read and extended without guessing. Behaviour must not change.

In Row, the hint code sends results to a canvas-like receiver through fillLeft, fillRight, drawHalfTile and drawTile. It passes a color, a number q, the group's first tile, a weight and sometimes an adjacency bound. fillLeft covers positions below the run, driven by leadCount, with a wrap of 13 for edge runs. fillRight covers positions above it, where 14 stands for the wrapped 1. drawHalfTile handles jokers with a weight of i+0.5. drawTile is used only when the group has a joker and the validator allows adding after. I am mapping these to run and single placements, each with a forward or back variant, following the new interface. The arguments stay exactly as they are. I notice that Row passes group.getFirstTile() even where the interface parameter is named last; that is worth a check, but I will not change it here.

I am doing a straight rename rather than wrapping the old methods in adapters. Keeping both vocabularies would leave the confusion in place. The same reasoning gives value() becoming getRank() in the sequence check, and copy becoming createHandler, which the override means must also change in Meld and in every other subclass. Every other implementer of the receiver and every other caller of value() has to be updated too. The compiler will find those callers, so none should be missed.

Since this is meant to be behaviour-preserving, a test should record the placements produced for a few rows and confirm they are the same before and after. The cases should include a wrapping edge run, leading jokers, and a trailing addition allowed by canAddAfter. It should also check that the sequence check still rejects two leading jokers before a 2, and still accepts a 1 only where 14 is expected.